The binding class for the checkout newcomer error tip dialog exposes its two views under short names, close and tip. Those names do not follow the view ids tv_close and tv_tip. The binding classes for other dialogs and screens are being moved to id-derived camel-case names such as tvClose and tvTip, and this dialog should match them. Code that reaches the views through this binding should see the same naming pattern it sees elsewhere, so readers can tell a field's view id from its name. The binding's behaviour has to stay the same.

The binding today holds a ConstraintLayout root and two CustomSpaceTextView fields named close and tip. In bind they are looked up by ViewIds.tv_close and ViewIds.tv_tip through ViewBindings.findChildViewById, in that order. The first missing one is named in a NullPointerException built from getResourceName. The field names have drifted from the ids. Sibling bindings are being renamed to follow the ids: the check error tip dialog now has tvSureBtn and tvTitle, the balance backtrack dialog has tvCancel, tvConfirm and tvDesc, and the change phone screen has tvTip and tvTitle. This class should follow the same rule, giving tvClose and tvTip.

The change is a rename only. I rename the two public fields, the constructor parameters, the assignments, the locals in bind and the arguments to the private constructor. I keep the id lookups, their order, the labelled break on missingId, the ConstraintLayout cast and the exception text unchanged. I also update the Javadoc on bind, which lists the check order, so it names tvClose and tvTip. One option is to keep the old fields as deprecated aliases, but that would double the surface of a class meant to mirror its layout. The sibling classes don't keep aliases either. The class doc's "error tip dialog" also becomes "error tvTip dialog", probably from a blanket rename. It reads oddly, and I should take another look at it.

Every caller that reads binding.close or binding.tip breaks at compile time, so those uses need finding and renaming. That is probably in the dialog fragment that inflates this layout. The other bindings change their callers in the same way, so I should sweep all the renamed fields together. The comment on tvTip still holds: here tv_tip is a CustomSpaceTextView, while other layouts bind that id as a TextView. I should keep it.

A test should inflate the layout and check that bind returns a binding whose tvClose and tvTip are the views with ids tv_close and tv_tip. It should also check that removing tv_close from the tree still gives the NullPointerException naming tv_close before tv_tip is checked.